Loading a user's profile fails. Retrofit rejects the profile request because the `@Path` user name comes after the `@Query` auth token. Landing on Home after sign-up, or opening a profile, should fetch the named user's profile with the stored auth token.

Right now `getProfile` in `ApiServices` declares the `auth_token` `@Query` first and the `userName` `@Path` second. `HomeFragmemt` and `ProfileViewModel` call it positionally, token then name. Retrofit only accepts a `@Path` parameter before any `@Query`. So building this call probably throws as soon as the method is invoked, before `ConnectedAccountsCallback` or the `ApiCallback` ever runs. On Home, that would leave the spinner we just posted via `campaignViewModel.loading` hanging, or crash the fragment.

The fix is to declare the user name first, then the token. Both are plain `String`s, so if any caller keeps positional arguments, the compiler silently swaps name and token. To guard against that, I am switching the callers to named arguments, `authToken =` and `userName =`, and noting the ordering rule beside the declaration. Any other callers of `getProfile` still need a look for the same reason. A test should drive a new number through sign-up to Home and pin that the profile request goes out with the user name in the path and the token as the query parameter.